When a station has a custom transit to a line, that entry is added next to the station's built-in transit to the same line. The scheme then shows duplicate or conflicting transfer positions. A custom transit to a line should replace the station's own transit to that line, the same way a custom exit replaces the exit.

In SubwayDatabase, each stored record of car positions is turned into a TransitType. Its toLine comes from toLineId, and 0 becomes null. A toLineId of 0 is passed to station.setExit, which replaces whatever exit the station had. Any other value goes to station.addTransit, which only appends. So if the station's data already has a transit to that line, both entries stay, and the scheme draws two sets of cars for one transfer. That is the problem.

I want transits to behave like exits: the custom entry should win. Before adding, I walk station.getTransit() with an Iterator, so I can remove while iterating, and drop any entry whose toLine equals exits.getToLine(). Then I add the new one. getTransit() may be null, so I guard that. I call equals on the custom entry's toLine, which is non-null on this branch, so an existing transit with a null toLine causes no problem. Transits to other lines stay. A test should set a custom transit for a line the station already transfers to, then check that the scheme shows only the custom positions for that line.